The selection code in the image grid is hard to follow and easy to break. The field meant for the selected column actually holds the row, the one meant for the row holds the column, and the last-tap pair is swapped the same way. Comments have to warn readers about the mix-up. I want the names to match what they store, with the behaviour of taps, drags, double-tap activation, key movement and highlighting left exactly as it is. That way later fixes to selection don't start from a misreading. Small dead bits nearby should go too.

Today `selectCell(row, col)` writes the row into `selectedCol` and the column into `selectedRow`. The recorded tap follows the same pattern: `onPointerReleased` stores `row` in `lastCol` and `col` in `lastRow`. Every reader of these fields goes along with the swap. `activateItem` is called with `selectedCol, selectedRow`, which is really row then column. The key handler adds `dy` to `selectedRow` to get `newCol`. The paint loop compares `selectedCol` with `rowAt`. Taken together the code is consistent, but only because each site undoes the same naming mistake. The doc comment on `selectCell` and the comment in the UP case both have to explain the swap.

I'm going to rename instead of reworking the storage. Each field keeps its current meaning and gets the name that meaning calls for: the selected row becomes `selectedRow`, the selected column `selectedCol`, and likewise `lastRow` and `lastCol`. I could just swap the field declarations and leave the uses alone, but then every use would still read wrongly. The real work is rewriting each expression so that every comparison, assignment and argument is the same value as before under its correct name. In `onPointerReleased` the double-tap test becomes `selectedRow == lastRow && lastCol == col && lastRow == row`, and the stores become `lastRow = row; lastCol = col`. `activateItem` now takes `selectedRow, selectedCol` at all four call sites, including `activateSelected`. In the key handler, `newRow` comes from `selectedRow + dx` and `newCol` from `selectedCol + dy`.

The press and drag guards need care. They currently compare `selectedCol` with `lastCol`, which is selected row against last row, and `lastRow` with `col`, which is last column against pressed column. Renamed, they read `selectedRow != lastRow || lastCol != col`. That keeps the logic identical, and it makes clear that the check mixes the selected row with the pressed column. I'm leaving that logic alone here so the rename changes no behaviour, and I'll rewrite the comment to say what it actually compares. Whether the check is right is a separate question for later.

In `selectCell` I can drop the `valid` temporary. Assigning `selectedCol = col` and `selectedRow = row` directly inside the guarded branch does the same thing. The "already selected" test becomes `selectedRow != row || selectedCol != col`, and the index and bounds checks stay unchanged. In the reset and teardown paths the pair of statements setting both last fields to -1 only swaps order, so the result is the same. In `updateWidth` the local `BaseScreen baseScreen` is assigned and never used, because `getScreenWidth` is static, so it can go. The stray "CONSTRUCTOR" banner above `setTop` is misleading and should become a blank line. Nothing outside the file should depend on these fields, since they are private, though the public `activateSelected` signature stays the same.

The main risk is missing one site, which would quietly transpose row and column. Grids with `gridCols` different from `gridRows`, or a partly filled last row where `index < images.length` cuts off, would expose that. A square, full grid would hide it. So I'll check every read of the four fields, including the highlight test in paint.

A test should pin behaviour through the public entry points. Use a non-square grid. Releasing twice on the same cell should call `activateItem` with that cell's row then column. The first release should only select, not activate. Pressing elsewhere between taps should reset the pending tap. UP/DOWN should change the row and LEFT/RIGHT the column. A move off the grid or onto an empty trailing cell should leave the selection unchanged while the key still reports handled. The highlighted cell in paint should match the selection.